After finishing a mock exam and opening its result screen, the grid that should hold one cell per question comes up empty, even though the exam's results are there. Students cannot see which questions they got right or wrong, or tap a question to review it. The result screen should show exactly one cell for each question of the finished exam.

In ExamResultActivity, onCreate builds the grid's ItemAdapter from only a context and a layout id, and ItemAdapter passes just those two to QuickAdapter. It then calls Training.getExamResultList, whose subscriber probably fills the activity's examResultItemList and refreshes the grid. But the adapter was never given that list. QuickAdapter probably keeps its own internal list, so the adapter stays empty and the GridView shows nothing. Because the item click listener reads from the same result data, the screen also loses its way into reviewing a question. The cleanest fix is to hand examResultItemList to the adapter through QuickAdapter's constructor that takes a data list, so the activity and the adapter share one list. The other option, copying the results into the adapter inside the subscriber, would leave two lists that could drift apart. I still need to check how the subscriber updates the list: if it replaces the field instead of clearing and refilling it, sharing the list would not be enough.

The test should go through the real flow. Mark paper 5 as paid, start it and finish it with four answers for user 3. Then log in, launch the app and open ExamResultActivity for that paper. It should wait until the yi_exam_grid adapter reports four items, since the results arrive asynchronously and checking immediately would be flaky.